Adding a playlist closes the screen even when loading the playlist fails, so the user never learns the add did not work. The screen should close only after a successful load. Also, while loading, the provider label should show the URL actually being loaded, not whatever is in the input field.

Right now the coroutine started by scope.launch calls PlaylistStore.load(context, listUrl, true) and then calls onDone() no matter what. I'm assuming load reports success as a Boolean; that needs checking. If it does, a failed load still leaves the screen as though it worked. I'll call onDone only when load returns true, so on failure the user stays on the add screen. The nearby comment about cancellation still holds, because onDone still runs after load returns. It would be worth checking how failure is shown to the user and whether the pending state is cleared so a retry is possible.

The pending view builds its "Anbieter:" line from url, which is probably the text field's state and can differ from what is being loaded. I'll base it on pendingPlaylistUrl, taking the host or falling back to the raw string. If that value is null, the label prints "null", so I should confirm showPending implies it is non-null. A test should check that onDone is not called when load fails and is called once when it succeeds.